The SDK integration activities now declare their navigation graph and start screen as the Kotlin properties `graph` and `startScreen`, not as getter functions. The transfer details activity still overrides the old functions, so it no longer fits that contract. It needs to override the properties while opening the same screens as before.

Today AXSTransferDetailsActivity overrides getGraph(), which returns AXSSdk.tickets.target, and getStartScreen(). The start screen comes from the transferDetails screens: flashTransferDetails when the order's system is AXSOrder.System.Flash, otherwise eTicketTransferDetails. Integration activities such as the events route activity now override `graph` as a property, so this class has to follow and override `graph` and `startScreen`.

I keep both as custom getters rather than initialized vals. An initializer runs when the activity is built, when `intent` is probably not ready and the SDK may not be set up yet. A getter keeps the old lazy, per-call behaviour. It also keeps getArgs throwing at the same point when the order id extra is missing or matches no order, including the empty id. The bodies stay as they are; only the form of the members changes. Other subclasses of the parameterized integration activity probably need the same conversion, which I still need to check. A test should pin that a Flash order opens the Flash transfer details screen and any other system opens the eTicket one.